In the chat list, a self-sent red packet message that can't be parsed into a packet keeps showing the description, cover image and click behaviour of whatever message the recycled row last displayed. Such rows should appear empty and not respond to taps, so users aren't shown or sent to another packet.

Right now the bind code for ImSelfRedPacketMessage gets the binding from the view holder and calls ParseListUtils.buildChatRedPacketBean(chatMsg). If that returns null, it returns early, and the comment already says the row keeps what a recycled holder last showed. The holder is reused, so redPacketDesc keeps old text, redPacketCover keeps the old drawable, and the old click listener stays attached. That last part matters most, because tapping the row would act on a different message's packet.

I'll keep the early return but clear state first. I'll set redPacketDesc to an empty string, set a null drawable on redPacketCover, and remove its click listener. That handles the failure case without touching the status branches for 1, 2 and 3. I'll also update the comment. A test should bind a valid packet, then rebind the same holder with an unparseable message, and check that the text is empty, the cover has no image and the cover has no click listener.